Import ordering across these files is inconsistent. In this file, the exoplayer2 utility and ColorInfo imports sit at the bottom, after the unrelated nd.* group, instead of with the other exoplayer2 imports. I want the imports grouped and alphabetized consistently so the headers are easier to read and diffs stay clean.

In this file, BundleableUtil, Util and ColorInfo from com.google.android.exoplayer2 are tacked onto the end of the import block, after the nd.* imports. The other exoplayer2 imports (Format, DrmInitData, Metadata) are near the top. I'll move those three into the exoplayer2 group, right after Metadata, in alphabetical order by full name: util.BundleableUtil, util.Util, video.ColorInfo. Nothing is added or dropped, so behaviour and compilation stay the same.

I'm doing this by hand rather than running an IDE reformat over the whole file. A full reformat would touch unrelated code and make the review noisy. The same cleanup goes into sibling files. In PercentRating and TrackGroupList, Util gets sorted after Assertions and BundleableUtil, and t3.Bundleable moves into its own trailing group, separated by blank lines. No test is needed beyond the build still compiling.